The interpreter evaluates the caret operator as a logical exclusive or, so integer expressions come out wrong: a global declared as 6 ^ 3 does not get the bitwise result 5. The caret should mean bitwise exclusive or, as the compound ^= already does, while exclusive or on booleans should keep giving the expected truth value. Model initialisation results depend on this.

In TaskGraphInterpreter the BITWISE_EXCL_OR case reads both operands with getBooleanValue and combines them with Java's boolean ^. Its neighbours, such as the bitwise-or case, read operands with getIntValue. So 6 ^ 3 is treated as true ^ true, and the real bitwise result 5 is lost. The enum name already says this is meant to be bitwise, so the fix belongs in that case, not in a separate boolean-only branch. I switch both sides to getIntValue, which makes it consistent with the other bitwise operators. The alternative would be to branch on the operand types and keep the boolean path for bool operands. That is unnecessary if booleans read through getIntValue become 1 and 0, because integer xor of 0 and 1 then matches logical xor. I should still check that getIntValue handles boolean operands that way.

For the test, I extend the MODEL declarations with int x = 6 ^ 3 and bool t = true ^ false. The test loads the model and asserts that x is 5, which the boolean interpretation cannot produce. It also asserts that t holds 1, which guards the boolean case against regressions, since the heap stores booleans as their integer value.